The Bartholin's duct cyst tab screen loads an AdMob banner but never tells it about the activity's lifecycle, so the ad keeps running while the screen is paused and is never cleaned up when it closes. The Facebook helper also misses activity results and saved state. The screen should pause, resume and release the banner in step with the activity, and keep the Facebook session working across results and state saves.

Right now the banner is found by id as a local variable inside the setup code and given an AdRequest with a test device, and then nothing keeps a reference to it. That means the activity's onPause, onResume and onDestroy can't reach it. The AdMob AdView expects pause(), resume() and destroy() to be called from the matching callbacks. Without that it probably keeps refreshing in the background and holds on to resources after the activity is gone. The UiLifecycleHelper field is there, but the activity doesn't pass it onActivityResult or onSaveInstanceState, so Facebook login results and session state can be lost.

I'll turn adView into a field and assign it at the spot where it is found now. Then I'll override onResume, where super runs first and the ad resumes after it. In onPause and onDestroy the ad pauses or is destroyed before super runs. Both Facebook callbacks will pass their arguments on to uiHelper after calling super. One edge case: if onResume runs before the assignment, adView would be null. I still need to check that the assignment happens in onCreate, ahead of onResume. A test should walk the activity through pause, resume and destroy and check that nothing fails and the ad methods are called.